The Google sign-in result handler is hard to read and fragile. It builds its result with an unclearly named type, picks statuses through short constants like `Status.s` and `Status.q`, and reads the status code, ID token and name fields through single-letter members such as `result.l.m`, `account.m` and `account.p`. Nobody can tell what it checks without tracing those members. It is also likely to break quietly whenever the Play services library changes. I want the handler written against the documented sign-in result, status and account accessors, with exactly the same login behaviour.

Today the handler hides the overlay first on every path. If there is no result data, it shows `label_dialog_login_error` with code 3001. Otherwise it reads `googleSignInStatus` and `googleSignInAccount` from the intent. With no account, it wraps the intent status, or a fallback when that status is also null. With an account, it pairs the account with a success status. A status code of zero or below counts as success. It then needs the account and a non-null ID token. The name comes from one account field and falls back through two more. The logic is fine. The problem is that every step goes through names like `h2.b`, `Status.s`, `.l.m`, `.p`, `.v` and `.w`, and those say nothing about their meaning.

I will switch to `GoogleSignInResult` and call `getStatus().getStatusCode()`, `getSignInAccount()`, `getIdToken()`, `getDisplayName()`, `getGivenName()` and `getFamilyName()`. I will use `Status.RESULT_SUCCESS` and `Status.RESULT_INTERNAL_ERROR` for the two statuses. Writing local wrappers or comments around the short names would keep the fragile dependency and only hide it.

The risky part is the mapping. I infer that `Status.s` is the internal-error status and `Status.q` is success. I also infer that `m`, `p`, `v` and `w` are the ID token, display name, given name and family name, in that order. Each of these needs checking against the library before I rely on it. The `statusCode <= 0` check and the later cancel handling stay as they are. Related code in other files is moving to readable APIs the same way, so I will follow that style.

Tests should cover these paths:
- Null data gives message 3001.
- An account-less intent with no status gives a non-success code and the generic error.
- A cancel shows nothing.
- A success without an ID token falls through to the no-result error.
- The display name falls back to the given name, then to the family name.